The emailer and list or item activities fill each logging call with a local short set to LogLevel.DEBUG or LogLevel.ERROR that nothing reads. These dead locals clutter the code and raise unused-variable warnings. They should go, and logging should behave exactly as it does now.

In ConnectedInvoiceEmailer, each call to Utils.debugLog or ErrorLogger.logError comes right after a line that assigns LogLevel.DEBUG or LogLevel.ERROR to a local short, debugLevel or errorLevel. Neither logger takes that value as an argument. The calls pass only a tag, a message and sometimes the exception, so the locals are dead. The same pattern shows up in the estimate and sales-receipt emailers and the estimate list and item activities. Some of those use LogLevels, and some give the level a misleading name, such as sequenceLogLevel set to ERROR before a debugLog call.

I could pass the level into the logger instead. But that would mean changing the logger's signature and would probably change what gets logged, so I am only deleting the dead locals. The log calls stay exactly as they are, and the ErrorLogger.getInstance() calls stay too. Where the LogLevel or LogLevels import becomes unused in a file, it should go, though each file needs checking for other uses first. No behaviour changes, so the real test is that everything compiles and logs the same messages as before.